The StateUpdater callback class is hard to read. Its constructor parameters are called mutableState and i3, the invoke argument is obj, and each preference case copies the state into a local named mutableState, mutableState2 or mutableState3 and unboxes into booleanValue1, booleanValue2 or booleanValue. Anyone maintaining the settings screen has to work out which case toggles smart selection, which toggles automatic latency testing and which toggles foreground refresh. The class should use descriptive names throughout and behave exactly as it does today: same casts, same null checks, same copy masks, same length clamps.

StateUpdater is a Function1 that switches on kind. Cases 0 to 2 unbox a Boolean and write a ClientPreferences copy back into state. They pass masks 6, 5 and 3, which per the existing comment keep every field except the one being set. Case 3 stores a non-null String as is. Cases 4 and 5 clamp it with StringsKt.take to 100 and 2000 characters. The default case unboxes a Boolean only to force the cast and then stores the original value. The logic is fine. The problem is the naming: i3, obj, booleanValue1 and the numbered mutableState locals say nothing about intent.

I'll rename the constructor parameters to state and kind so they match the fields they set, and rename the invoke argument to value. In the three preference cases I'll drop the local copies of this.state and read the field directly, since nothing reassigns it between the read and the write. The unboxed booleans become smartSelectionEnabled, automaticLatencyTestEnabled and foregroundRefreshEnabled. Those names follow the positions in ClientPreferences.copy: first, second and third boolean argument, and the mask comments already tie each position to its case. I'm not going to merge the cases or hide the masks behind named constants. That would touch behaviour-adjacent code, and the existing comments already explain the masks. Renames only keeps the review trivial.

I need to keep every edge case intact. A null or non-Boolean in cases 0 to 2 and the default case still throws on the cast or the unboxing before anything is stored. The checkNotNullParameter calls in cases 3 to 5 keep the "it" label because callers or crash reports may depend on that text. The (String) casts stay where they are, so a non-String still throws. take keeps a 150-character value to its first 100 characters in case 4. The default branch keeps discarding the unboxed result and storing value itself.

Nothing else needs changing for this class. Its fields keep the names kind and state, and the constructor parameter order is unchanged, so every call site still compiles. The same cleanup is going on in neighbouring callback classes, such as SupportInputHandler, NavigationAction and PermissionExplainedAction, and it's worth keeping the naming style consistent with them.

A test should pin down each case's behaviour so the rename can't hide a slip. For kinds 0 to 2, start from a known ClientPreferences, invoke with true, and check that only the intended field changes. For kind 4, feed 150 characters and expect 100. For kind 5, expect at most 2000. For kind 3, check the string is stored unchanged. Passing null to kinds 3 to 5 should throw and leave the state untouched. A non-Boolean passed to the default kind should throw as well.